The mobile-number input binding no longer matches the base binding class it extends. The layout's views have been renamed, so the text input field and the leading icon container now have new names in the base class. The bound mobile-number variable therefore can no longer share a name with a view. This class, and its sibling input bindings, must compile against the updated base class again. Two-way syncing must stay as it is: a field change rewrites the text, and a user edit writes back into the field.

Right now this binding keeps the ObservableField<String> in a field called mobileNo and reaches the TextInputEditText through inputEditText. It clears the tags on rootContainer, inputEditText, errorContainer and iconContainer. executeBindings pushes the field's value into the edit text under mask 0x3. It attaches the inverse textWatcher only when bit 0x2 is set, which is why the constructor's first full bind both sets the text and hooks the watcher. The watcher reads the text back and calls set on the field only if a field is bound.

The base class now probably exposes the edit text as mobileNo and the icon container as leadingIcon. With that, the old names no longer resolve. The variable can't keep the name mobileNo, because it would collide with the view. So I'll hold it in mMobileNo and point every view access at the new names. errorContainer and rootContainer keep their current names. The constructor's casts and binding indices stay the same.

The tricky part is shadowing. In the setter the parameter is called mobileNo, and in executeBindings a local ObservableField called mobileNo is declared. In both places an unqualified mobileNo would mean the ObservableField, not the view. So the view has to be reached as this.mobileNo in setText and setTextWatcher, and the stored field as this.mMobileNo. In the watcher I'll qualify the view as MobileNoTextInputBinding.this.mobileNo. The local there is declared only after the read, but qualifying keeps the view and the field apart at a glance. I'll rename rather than rename the locals, to keep the generated-style local naming the same across the sibling classes. BillerNumberInputBinding and MobileNoInputBinding2 need the same treatment. MobileNoInputBindingImpl moves to inputField, footerFrame and mMobileNo. Any other subclasses or callers of the old view names still need a check.

A test should pin down several things. Setting a field and running pending bindings shows its value in the edit text. Typing updates the field. Binding null clears the text, and edits then stay only in the view. Replacing the field moves the registration under local id 0, so changes to the old field no longer reach the view. The watcher should be attached on the full rebind under 0x2, but not re-attached by a later field change, which only sets 0x1.